NotificationHandler does not build against the current AppContainer and thread store APIs. It still reaches the preferences, database and app component through old getter-style calls, and it calls the thread store's "mark new activity" method with named arguments. The handler should compile again with no change in behaviour. Notifications, the unread flag and thread activity marking must keep working exactly as they do now.

The handler talks to AppContainer.instance in several places. Its three lazy providers (profileProvider, threadProvider, chatStoreProvider) use getPreferencesApi() and getDatabaseApi(). The block that sets the flag before a notification is added uses getPreferencesApi(). The background collector that forwards app-component notifications into the shared flow uses getAppComponent(). AppContainer probably exposes these as Kotlin properties now, so the idiomatic fix is to use property access everywhere. Keeping the getter calls would only work through Java-style accessors, and that is not the shape the container offers. The downstream calls (i(), d(), a(), e().d(true), g().h()) stay as they are. I switch all call sites so the file is consistent.

The setHasNewActivity call passes threadId and hasNewActivity by name. Kotlin probably rejects named arguments because that DAO method is Java-declared or its parameter names don't match, so I pass thread.id and true positionally in that order. I should still check the DAO signature so the two arguments don't get swapped. Lazy resolution timing and the flag-before-notification ordering don't change. A test should confirm that a post item with a thread triggers setHasNewActivity with that thread's id and true, and that app-component events still reach emitEvent.